Opening the vaccine detail screen fails because its layout cannot be bound. The binder mapper lists `vaccine_detail_fragment` under an abstract base class, which cannot be created. The concrete pharmacy list binding also has no way to be built from an inflated view alone. We need inflating this layout to produce a working binding. The vaccine header and speciality drug includes should be attached to the parent, the view fields filled in, and the speciality drug notice given its state holder. Without this, users cannot see vaccine details or pharmacy lists.

The static block of DpcPharmacyListBinding sets up LAYOUT_INCLUDES with two include registrations. The vaccine header goes in slot 3 under parent slot 1, and the speciality drug goes in slot 4 under slot 2. SPARSE_VIEW_IDS maps view ids to slots 5 through 29. The class has only the long constructor, which takes a binding component and every view already resolved and hands them to DpcPharmacyListBindingBase. In the rebind, the state holder is pushed to the speciality drug include when bit 0x4 or the full rebind bit 0x8 is set, and both includes run on every pass. Nothing here can take a freshly inflated root view and turn it into a binding.

That is the cause of the failure. The mapper entry for `vaccine_detail_fragment` names `garteto.DpcPharmacyListBindingBase`, which is abstract. Even if it named the concrete class, there is no constructor that starts from a View. I will point the mapper at `garteto.DpcPharmacyListBinding`. I will also give the class a public constructor that takes a View and calls mapBindings with 30 slots, LAYOUT_INCLUDES and SPARSE_VIEW_IDS. A private constructor will then pull each field out of the resulting array by slot. I could make the base concrete instead, but the base already declares itself the holder of fields that the subclass fills. The rebind logic lives in the subclass, so the subclass is the right place to create.

The private constructor has to cast each slot to the type the long constructor expects, following SPARSE_VIEW_IDS. Slot 3 is the vaccine header (BaseCardViewHolder) and slot 4 is the speciality drug (CoreBinding). Slots 0, 1 and 2 are the root, the linear layout and the second include parent. It will pass a null binding component and set dirtyFlags to -1 so the first pass binds everything. It clears the tags on the root, linearLayout and the view in slot 2, calls setRootTag, then calls h(). The name h() is unclear, but it is probably what requests the initial bind.

The edge cases are mostly the includes. If either include is missing in some layout variant, it can be null, so I only set containingBinding on each include when it is non-null. The state holder itself may be null and is passed on unchanged, as the existing comment says. A wrong slot index would fail as a ClassCastException at inflation, or would quietly put a view in the wrong field. So the casts must match the put calls exactly.

Two calls in this file go to other classes. The include registration changes from F to setIncludes, and the speciality drug's setStateHolder becomes setViewModel. Those method names have to exist on the includes holder and on CoreBinding. The matching changes in those classes still need a look so everything compiles together. I also want to check that mapBindings and setRootTag are reachable from the BaseViewHolder2 hierarchy under those names.

A test should inflate `vaccine_detail_fragment` through the mapper and check that the result is a DpcPharmacyListBinding. It should check that fields such as nsvContent, pharmacyList and rvMapList are non-null. Both includes should have containingBinding set to the parent. It should then set a state holder, execute pending bindings, and confirm the speciality drug include receives it. A second case should pass a null state holder and confirm nothing throws.